The media utility helpers still depend on a URL rewriting component and a view-background compat helper that we no longer want in this layer. Because of the rewriting, a plain WebView loads a different http(s) address than an SSWebView would for the same link. Every WebView should load exactly the URL it is given. Setting a view's background should keep working as it does now.

Today loadUrlWithHeaders checks whether the URL is http(s) with isHttpUrl and reads the WebView's context. When the URL is http(s), the view is not an SSWebView and a context exists, it passes the URL through UrlProcessor.process before loading. So the two kinds of WebView get different URLs. I am dropping that branch, along with the is_web_url and context locals that only served it. The rest of the method keeps its behaviour: a null view or empty URL still does nothing, non-empty headers still go to webView.loadUrl(url, headers), and an empty or null header map still goes through LoadUrlUtils. That also lets me remove the UrlProcessor import. isHttpUrl itself stays, because other callers probably still use it; AppAdModel's openBrowser, for one, now relies on it.

setBackground currently forwards to ViewBackgroundCompat.setBackground. I am pointing it at the existing ToastUtils.setBackgroundDrawable so the compat class is no longer needed here. I still need to check that this helper handles older API levels and a null drawable the same way the compat class did.

A test should pin down three things. First, a plain WebView given an http URL, with and without headers, loads exactly that string. Second, an empty header map still takes the LoadUrlUtils path. Third, setBackground leaves the view with the given drawable, and clears it when the drawable is null.